DownloadTask misbehaves in a few ways. Calling deleteFile() before a path is set throws instead of returning false. Pausing from another thread may not be seen by the download loop. Tasks created at nearly the same moment can end up with the same notification ID, so their notifications overwrite each other.

Today the constructor reseeds `random` with System.currentTimeMillis() and then draws notificationId from it. Two tasks built within the same millisecond probably get the same seed and so the same ID, which makes one task's notification replace the other's. I'll draw the ID from one shared, process-wide generator instead, held in a lazily created holder. That way successive draws come from a single sequence rather than from fresh time-based seeds. The existing setSeed call on `random` then no longer affects the ID, and I still need to check whether that field and call are needed at all.

`paused` is written by UI or control code and read by the worker thread. Unlike `running`, it is not volatile, so I'm making it volatile. In deleteFile, `new File(path)` throws when path is null. I'll guard for that so the existing `f != null` check makes the method return false. Tests should cover deleteFile with a null path and check that many tasks created quickly get distinct IDs.